ComposeLambda does not fit with the other restartable composable bodies. It implements a different function interface and types its captured content and its Unit result more narrowly than they do. It should be usable wherever those bodies are accepted, and return the standard Kotlin Unit.

Today ComposeLambda implements ComposableFunction1 and stores content as a ComposableFunction. In invoke(composerArg, changedArg) it picks a case by variant and holds its return value in a UnitResult local. The sibling invokers, such as FlowInvoker, PipelineInvoker and ActionInvoker, implement ComposableFunction and are gaining an import of kotlin.Unit. This one class is the odd one out, so callers expecting a ComposableFunction cannot take it.

I'll switch it to implement ComposableFunction and type the unit local as kotlin.Unit, still assigned from UnitResult.INSTANCE. That assignment only compiles if UnitResult.INSTANCE is a kotlin.Unit, which I still need to check. I'm widening content to Object rather than picking another interface, because each variant already casts its slots back to what its constructor stored. A mismatch still throws ClassCastException. The constructors and callers need a look, and a test should show each variant returns that unit.